A TicketGroup that passes through a Parcel comes back empty. Its tickets, marketplaces, seating details, event, pass info, transferability, access control and the other fields are all lost, and what returns holds only default values. This breaks any path that parcels a group: handing it to another screen in an Intent or Bundle, saving and restoring state, and process death. The group should round-trip through a Parcel with every field intact, including fields that are null, and the leading marker int should stay as it is.

Right now writeToParcel writes a single marker int and nothing more. Creator.createFromParcel reads that int back only so the parcel's read position stays aligned, then returns a fresh TicketGroup(). So anything that parcels a group, such as an Intent extra, a saved-state Bundle or a nav argument, hands back an object with empty lists and null or default fields. Callers probably don't notice until a screen that got a group through a Bundle shows nothing.

The fix is to write every field after the marker and read them back in the same order inside createFromParcel. I'm keeping the hand-written Creator and the marker int rather than switching the class to @Parcelize. TicketGroup is an open class with a no-arg constructor and mutable properties, and it also carries the kotlinx Serializable annotations. Reworking it into a parcelize-friendly primary constructor would touch every place that constructs or subclasses it. Keeping the marker also keeps the parcel's leading layout unchanged. Since parcels carry no field names, I'll add a comment saying the write order and the read order have to match exactly.

Each field type needs its own handling. Ticket has a CREATOR I can pass to readTypedList. Marketplace is probably a @Parcelize class, so I'll get its creator through parcelableCreator<Marketplace>(), which means a new import. Booleans go out as 0/1 ints. The enums displayMethod and passType go out by name through writeString, with a null name standing for null, and come back through valueOf. The nullable boxed values mainEventId, originalGa, fulfillmentEnabled and owns go through writeValue and readValue, because writeValue encodes null on its own, and I cast the results to Long? and Boolean?. event, transferability and accessControl use writeParcelable and readParcelable with the class loader of TicketGroup, and readParcelable gives back null when null was written. I still need to check that Event, Transferability and AccessControl actually implement Parcelable. If one of them doesn't, this won't compile, and I'd have to change that class too.

There are a few edge cases. readTypedList fills the existing tickets and marketplaces lists, so those have to be mutable and non-null after the default constructor runs, and that needs a look. If an enum constant gets renamed later, valueOf will throw on an old parcel. That only matters for parcels that outlive an app update, and in-process parcels won't have that problem. If a subclass has its own fields, this method still won't parcel them.

For a test, I'd build a group with every field set, write it to a Parcel, reset the data position to 0, read it back through the Creator, and check that each field matches, including the list contents. A second case should leave every nullable field null and confirm they come back null and not as defaults. A third should write two groups in a row and read both back, which shows the read position ends exactly where the writes stopped.